The live-view screen works, but its code is hard to follow because many names say nothing or mislead. The flag that records which stream quality the user picked is named as if it meant NVR mode. The method that starts a session and the one that builds the light panel have names like "start2" and "o". Several locals and parameters are misspelled or vaguely named, and there are unused leftovers. I want the screen's code readable and accurate, with no change in behaviour, so later work on playback and the light and quality controls is less error-prone.

The activity keeps a boolean, isNvrMode, that has nothing to do with NVRs. It is set from currentDevice.isPanoramaDevice() when playback restarts, and set to val == 0 after the per-device decode mode is read from SetsSp. The quality popup sets it to mode == 0. It also picks which of the two popup options is highlighted, and the option tagged 0 is the one highlighted when the flag is true. That option is probably the HD stream and tag 1 the lower-quality one, so I'll rename the flag to isHdStream. I'll also fix the comment next to the stored decode mode so it names the flag correctly. The two popup TextViews, now called key and Charactron after their layout ids, become hdOption and sdOption. The ids R.id.key and R.id.Charactron stay as they are, because renaming them means changing layout resources, which is outside this change.

Two method names are opaque. The playback session's start2(id, initData) is its only start entry point: it calls stop() first so at most one native player handle is alive. I'll call it start. Before doing that I need to confirm the inner class has no other start overload with the same signature that would collide, and that startPlayback-related code is the only caller. The private o(), which builds the LightControlView and wires it to lightListener, is called from the branch where currentDevice.hasLight() is true. I'll rename it initLightView, which matches its doc comment.

The rest is local cleanup. In the 2219 reply handler, reso becomes workState; it is still only used when lightView is non-null. showLoadingState takes a parameter called msgWay that is really a state compared against stateLoading, so it becomes state. visibalCount becomes visibleCount. I'll leave the Log.d message text "visibalCount:" exactly as it is, so log output doesn't change even though the variable name does. openActivity's parameter is called context but holds a Class<?>, so it becomes activityClass. The method is public, but a parameter rename doesn't affect callers.

Some things are plain dead weight. onGlobalLayout assigns glView.renderer to a local that is never read; it then uses glView.renderer directly. Dropping that local makes the GL2JNIView import unused, so the import goes too. GL2JNIViewGesture stays. The one-use local currentDevPlayback, always true, is inlined into putExtra. The two date locals in screenshot and recording saving are folded into direct assignments with the same arithmetic. The cast to int still applies to the whole quotient, so the day index stays the same.

I'm choosing plain renames over anything bigger, such as replacing the boolean with an enum for stream quality. The values are already stored as 0/1 ints per device in SetsSp and used as view tags. Changing the representation would touch persistence and the popup logic, and I want this change to have zero behavioural risk.

Verification is mostly that the project compiles and nothing else referenced the old names. I'll grep for start2, isNvrMode and o( across the project. A check should confirm that the popup highlights option 0 when the stored mode is 0 or defaults to 0 for panorama devices, that choosing an option still writes the tag to SetsSp and restarts playback, and that a light-capable device still shows its panel and takes its level from the 2219 reply.